The factory we call to build the rounded-rectangle border for cards, rows and buttons has a misleading name. It sounds like a general style builder, but all it produces is a rounded-corner border. Every screen that draws these borders, including the belongings screen's icon buttons and list rows, should refer to it by a name that says what it makes. The rendered borders must look the same as before.

Today the belongings screen builds its icon-button border and its row and detail card borders with styles.StyleBuilder.J0().W0(0).X0(10).V0(border). The stroke is a new ui.Stroke(2.0F, 2, 0, 1.0F), and the result is handed to the style's K0. The chained calls are unchanged everywhere, so the object is the same rounded-rect border and only its name is wrong. Renaming the class to RoundRectBorder fixes this at the source. I could instead add a wrapper or alias, but that would leave two names for one thing, and the odd single-letter methods still would not explain it. The rename is the cleaner choice.

Because the class is renamed, every caller has to move in the same change: calendar, list screens, panels, toggle buttons, and the teleconsult list, which imports the class by name and uses the builder() form. After that I need a search for any remaining references, including imports, and anything that loads the class reflectively by name probably needs a look too. No behaviour should change. A test or visual check should confirm that rows and buttons still render with the same corner radius, stroke and colors, and that the project builds with no stale references.